When the brand filters bottom sheet delivers its selected filters, it goes through project-specific helpers. One of them, the `c0` call on the activity's fragment manager, has an unclear name and hides what it does. The handoff should use the standard AndroidX fragment result API in both the child and non-child cases, so the flow is readable and easier to maintain. The request key and filters key must not change.

Right now, when an event comes in, ObserveEventsLambda wraps event.filters into an ArrayList using ListUtils.toArrayList and stores it under the "LevelUpFilterConstants:BUNDLE_FILTERS_KEY" key in a bundle. For a child fragment it calls `c0(args, "LevelUpFilterConstants:REQUEST_KEY")` on the activity's supportFragmentManager. Otherwise it calls the extension `args.sendFragmentResult(fragment, ...)` from app.fragment. After that the sheet dismisses itself. The name `c0` tells the reader nothing, and the two branches send the same result in two different styles. I want both branches to use setFragmentResult with the request key first and the bundle second. For the child case I call it on the activity's FragmentManager, and for the other case I use the androidx.fragment.app.setFragmentResult extension on the fragment. The ArrayList conversion moves to CommonUtils.toArrayList in app.support.checks. That probably belongs with a wider move of ListUtils, which I still need to check.

The order matters. dismiss() still has to run after the result is set, and the keys must stay byte-for-byte the same, because the receiver reads the filters back as an ArrayList under that exact string. I also need to confirm that sendFragmentResult did nothing beyond setting the result on the fragment's parent manager. A test should check that the listener on the correct manager gets the list under both keys in each branch, and that dismiss follows.